The home screen presenter still talks to the preference, media-metadata, sample-flag, analytics, media-file and app-initializer helpers through single-letter methods like `a()`, `b()`, `c()` and `l(true)`, plus unclear class names. The helpers now probably expose descriptive names, so this presenter is out of step with them and very hard to read. Heavily overloaded calls like `a(x)` hide which camera setting is being stored.

The presenter should call the helpers by their meaningful names, and its comments should name the same calls. Behaviour must not change: the same settings stored, the same events logged, the same files copied, deleted and exported.

Today the presenter reaches its helpers through calls like `PreferenceUtils.a().a(...)`, `MediaUtils.a().b(...)`, `SampleFlags.a(context)`, `AnalyticsLogger.a(...)`, `MediaFiles.a().a(...)` and `AppInitializer.a().b()`. The worst case is the preference helper. A single overloaded `a(...)` stores the auto power-off value, the camera button mode, the sleep mode and the video recording resolution, and a two-argument `a(type, name)` parses a creation date. Which setting gets written depends only on the static type of the argument. The variable names make this harder: the auto power-off value sits in something called `deviceStatus`, the sleep mode in `deviceStorage`, and the resolution in `deviceFirmware`. Some comments even quote `PreferenceUtils.a().e()` and `.g()` as if that explained anything.

I'll point every call site at the descriptive API: `PreferencesHelper.getInstance()`, `VideoMetadataHelper.getInstance()`, `CameraPrefs`, `AnalyticsLogger.logEventWithParams`, `MediaFiles.getInstance()` and `AppInitializer.getInstance()`. Each overload of the old `a(...)` has to map to the setter for its argument type:
- `CameraApi.DeviceStatus` goes to `setAutoPowerOff`.
- The button setting goes to `setCameraButtonMode`.
- `CameraApi.DeviceStorage` goes to `setSleepMode`.
- `CameraApi.DeviceFirmware` goes to `setVideoRecordingResolution`.

This matters most in the attribute-refresh `doOnSuccess`, where three switches store the battery status, power-off delay and video resolution. Getting one mapping wrong would silently store a value under the wrong setting. With distinct names, the compiler rejects a mismatched argument type, which is one reason to rename rather than just add comments.

The remaining mappings:
- `c("")` and `d("")` become the Wi-Fi Direct address and PIN clears.
- The static `l(true)` becomes `getAppDirectory(true)`.
- `e()` becomes `isBrowseVideoTutorialConfirmed()` and `g()` becomes `isDirectConnectBlacklisted()`.
- On the media side, `b(name)` is `getMediaType`, `a(Uri)` is `getVideoDuration`, `c(uri)` is `getFormattedDuration` and `a(0)` is `formatDuration(0)`.
- The sample flag splits into `isSampleCopied` and `setSampleCopied`.
- The delete call becomes `deleteAndScan` and the panorama export becomes `exportToPictures`.

In that export step, the emitter inside the `SingleOnSubscribe` is currently completed with `e.a(...)`, which is unclear. I'll call `onSuccess` directly so the file visibly flows on to the metadata step.

I considered leaving the old short names and just adding comments, or keeping thin wrappers. Either would leave the overload trap in place and keep the presenter out of step with the helpers. A straight rename of call sites is simpler, and it leaves no second path to the same setting. I'll also update the Javadoc and inline comments that quote the old calls, so they describe the real conditions. One example is that `ConnectionActivity` opens when the direct-connect blacklist check is false.

Several edge cases must keep their current behaviour:
- The sample copy is skipped only when the flag is set and the capture list is non-empty.
- The flag is still set on success, even when the count of newly copied files is zero.
- The video length still divides the duration by 1000 as before.
- A tutorial load for "CN" still uses the China-specific call, and other locales still pass the "%s-%s" tag.
- Files that are neither photo nor video are still left out of the page.

I should still confirm that the helper classes actually expose these exact names and signatures, especially that `getAppDirectory` is static and the others are instance methods behind `getInstance()`.

Tests should pin down the setting mappings. After an attribute refresh returning MINUTE_30, MINUTE_5 and RESOLUTION_1440, the auto power-off, sleep mode and resolution preferences should hold exactly those values. Values outside the listed cases should leave the stored preference untouched. Each of the four individual setters should persist its argument on success. A test should also check that the sample flag is read and then set after a copy, and that the Wi-Fi Direct address and PIN are cleared in `doFinally`. Finally, the share path should log SHARE_PHOTO and SHARE_VIDEO with the same map keys, and the panorama export should emit the exported file.